Callers reach the application singleton through an oddly named accessor, getInstance2(), in many activities, fragments and helpers. The call sites should all use the one conventional accessor, getInstance(), so the code reads consistently and there is one obvious way to reach the application object.

In the invite-friend click handler, the code checks that phoneOrSmsNotice is loaded. It then calls SmartToolApplication.getInstance2().ensureLoggedIn(...) and requires getFriend_sharecode_path() to be non-empty before it opens LoadUrlActivity. The same getInstance2() call appears in the quadrant screens, HomeFragment, GuideOverlay, TimeHelperActivity and TodoPlanParentNoticeActivity. It is used there for login checks, putExtra, shared preferences, the net client and the activity stack. The "2" in the name is unclear and implies a second instance, so I am moving every call site to getInstance(). I am not wrapping or aliasing the old name.

This is a pure rename at the call site. The null check, the login gate, the empty-URL check and the intent extras stay as they are. I still need to confirm that getInstance() returns the same singleton, typed as SmartToolApplication, and that nothing outside these files still calls getInstance2(). If anything does, the removal or deprecation has to wait. There is little to test beyond a compile. A check that the invite tap still opens LoadUrlActivity only when the user is logged in and the link is non-empty would pin the behaviour.